The Javadoc on likeComment and cancelCommentLike says failures call onFailure, but listeners actually receive onLoadFailed. The docs across the model classes should name the OnLoadListener callbacks that really fire, so readers are not misled about which method to implement or expect.

In this model class, the Javadoc on likeComment and cancelCommentLike says that any outcome other than a body code of 1, including a transport failure, calls onFailure with a null throwable and 600. The listener type is OnLoadListener, and elsewhere in the models the failure path calls listener.onLoadFailed. The comment names the wrong method. It probably confuses the listener callback with Retrofit's own Callback.onFailure, which the models also override. I only correct the method name to onLoadFailed and leave the described behaviour alone: code 1 required, null throwable, 600.

Other models have the same drift, some naming onFailure and others onError or onSuccess, so they need matching edits to onLoadFailed and onLoadSuccess. Retrofit's onFailure overrides keep their name because they really are onFailure. Nothing runtime changes, so there is no test to add, just a check that it still compiles.